The ContentQuery variable serializer writes through opaque types and calls such as g_2, r_2, Y0 and x5.b_2.d. That makes it hard to read or check against the Apollo adapter API. It should use the standard Apollo Kotlin JsonWriter, CustomScalarAdapters and adapter helpers, matching the other adapters in this package.

Right now ContentInputSerializer.write takes a g_2 writer and r_2 scalar adapters. It names the field with writer.Y0("contentInput"). Then it wraps RequestInputAdapter with x5.b_2.d(RequestInputAdapter, false, 1, null) and calls .b on the result. The intent is probably writing RequestInputAdapter as a non-nullable object adapter, but the names make that hard to confirm. The sibling adapters (ContentAdapter, ResourceBundlesAdapter, KeyValueAdapter, ResourceBundleAdapter) are moving to Adapter, JsonReader/JsonWriter, selectName, obj(), nullable() and toJson. This serializer needs the same vocabulary so the whole query chain lines up.

In those sibling files, x5.b_2.d(X, false, 1, null) is being expressed as X.obj(), and .b as toJson. So here I write writer.name("contentInput") followed by RequestInputAdapter.obj().toJson(writer, customScalarAdapters, value.contentInput). That leaves out nullable(), because the old call had no x5.b_2.b wrapper.

The withDefaultValues parameter stays unused, as before. I still need to check that RequestInputAdapter is an Adapter and that callers now pass a JsonWriter and CustomScalarAdapters. A test should pin the output JSON: contentInput as a single named object with the same fields as before.